The partner-search screen and several other places build and read their JSON through an unclearly named helper pair, k.a.c_2 for objects and k.a.b_2 for errors, whose methods B, a and b say nothing about what they do. That makes the MQTT handshake payloads and the blocked-check reply hard to read and hard to test. We want the standard org.json JSONObject and JSONException used instead, everywhere these helpers appear. The payload keys, the published messages and the stored blocked flag must stay exactly as they are today.

In the search activity, two methods set up the handshake. One sends an "ack" and the other a "new" message. Each reads the gender and country from preferences, builds a k.a.c_2 with the keys "c", "uuid", "nm", "ctr" and "gndr" through its B method, and publishes the string with Service_Mqtt.publish at QoS 1, not retained. A k.a.b_2 is caught first, then any Exception. The blocked-check listener casts the response Object to k.a.c_2 and reads "error" with b. It writes that boolean under CipherClient.blckedcheck() and leaves the stored flag alone if reading fails. The broadcast receiver parses the incoming "data" string with the k.a.c_2 constructor and pulls uuid, nm, ctr and gndr with a(...).toString(). It does this in both the establish branch and the acknowledge branch.

The problem is not wrong behaviour. It is that these names carry no meaning. B is put, a is get, b is getBoolean, and k.a.b_2 is the checked JSON error. Swapping them for org.json's JSONObject and JSONException makes the code read as what it is. The test code can then use the same familiar API. I am going with the direct one-for-one substitution. Wrapping the helper behind a small adapter of our own would only add a third vocabulary. A bigger refactor of the duplicated ack/new builders would mix a cleanup into what should be a purely mechanical change.

The listener cast is the part that needs care. The response arrives as Object through q.b_2. Casting it to JSONObject only works if the request classes now hand over org.json objects. So FindPartnerRequest and the other request types, plus whatever parses the network response, have to move in the same step. Otherwise the cast fails at runtime rather than at compile time. I still need to look over every producer of these responses. The same applies to any signature that takes the old type, such as openCallScreen in the friend-search activity and the AdManager send methods used by the SDP observers.

On semantics, JSONObject.getBoolean throws JSONException when "error" is missing or is neither a boolean nor a "true"/"false" string. That keeps the "leave the flag unchanged" path intact, and the existing comment stays accurate. get(key).toString() throws on a missing key too. A malformed partner payload therefore still lands in the catch instead of storing a partial user. I assume the old accessors behaved the same way, though I can't be certain. The catch order stays valid because JSONException is a subclass of Exception and comes first. put with String values never really fails, but its checked exception still has to be caught.

The chat screen's message payload, the call screens' SDP payloads, the main screen's blocked check and the friend-search activity all use the same helper. They should switch together so that no mixed types cross a boundary. Leftover imports of k.a.b_2 and k.a.c_2 must go. After that, anything that still depends on those helpers will fail to compile, which is how I will find the remaining users.

For tests, BackendTest should read the search answer with getJSONArray("data"), length() and getJSONObject(0).get("uuid"), and the request outcome with getBoolean("error"). That pins down that the request layer really delivers JSONObject. Beyond that, a test should check that the ack and new payloads produce the same five keys and values as before. It should also check that a reply with a boolean "error" writes the blocked flag, and that a reply without it leaves a previously stored value untouched.